When the albums fragment opens an album's picture list, it tells the activity where the request came from using a bare magic number, 11004. That value is easy to get out of sync with the code that reads it. The origin ID should come from the shared classzone constants instead.

In ClasszoneAlbumsFragment, the handler branch that opens an album starts ClasszoneAlbumPicListActivity with an Intent. The "from" extra is set to the literal 11004, and the selected album is passed alongside it. The receiving activity probably branches on "from", so a hard-coded number here couples two files through an unexplained value. If the receiver's value changes, nothing fails at compile time.

The classzone package probably already has a ClasszoneConstans class, and I'll confirm that ACTION_FROM_ID_ALBUM_OPEN exists there and equals 11004. I'll use that constant for the extra and import it, rather than defining a local constant in the fragment. The value should stay the same so the behaviour doesn't change. The position lookup and the album extra are untouched. A test should check that opening an album still delivers a "from" extra equal to the constant the picture list activity checks.